Starting a voice clip while another is still playing leaves the old MediaPlayer running and unreleased. Stopping a player that has hit an error can throw, and a failed recorder stop leaks the MediaRecorder. Playback and recording should always clean up their resources reliably.

Right now `playRecord` assigns a fresh `MediaPlayer` to the static `mPlayer` without touching the one already held. The previous player keeps playing and is never released, so its resources leak and two clips can overlap. `stopPlay` calls `stop()` straight away, and `stop()` throws `IllegalStateException` when the player is in the error state. The exception escapes before `release()` runs and before `mPlayer` is cleared. The recorder stop path has the same shape: `release()` and the null-out come after `mMediaRecorder.stop()` inside the try, so if `stop()` throws they are skipped.

So I call `stopPlay()` at the start of `playRecord`. I guard `stop()` with its own catch so `release()` always runs. For the recorder, I move `release()` and `mMediaRecorder = null` into a finally block. That finally block dereferences `mMediaRecorder`, so I need to check whether this method can be reached while the recorder is null. Tests should cover two cases. Calling `playRecord` twice must leave exactly one live player. Stopping after a player error must still clear `mPlayer`.